Several adapter and dialog methods have misleading parameter names. MainKindAdapter's resumeFocus takes a flag called shouldRemove that actually decides whether to highlight, and setHighlighted names its flag visibility. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In MainKindAdapter, resumeFocus(boolean shouldRemove) looks up the holder at focusPosition and clears the selected state on its title and item views. If the flag is true, it calls setHighlighted(true). Nothing is removed, so shouldRemove misstates the purpose. I'll call it focus, because it decides whether focus is reapplied. The holder's setHighlighted(boolean visibility) is really about highlighting, so highlighted fits. Its body currently ignores the argument and always sets focus and selection to true. That is worth a separate look, but I'm keeping this pass to a pure rename so nothing changes at runtime.

The same cleanup applies elsewhere. setTitleSelected in MainMovieAdapter and SearchMovieAdapter also calls its argument shouldRemove, and selected is clearer there. In CacheSettingsDialog, the bare i in onKey becomes keyCode, and in showInputMethod it becomes mode. Call sites pass arguments by position, so they need no edits, and the project should still compile without warnings. No new test is needed beyond existing focus and key-handling behaviour staying the same.